In the course chapter list, tapping a video or audio unit can crash the app. This happens when the course settings have not been loaded yet. Opening a unit should never crash. When the settings are unknown, playback should open without the sequential-watch restriction. When the settings are known, behaviour should not change.

When the user picks a chapter unit, the click handler switches on `danyuan.getResourceType()`. For video (1) and audio (2), it starts `ActivityPlayVideo` or `ActivityPlayAudio`. The last argument is the sequential-watch flag, computed as `courseSettingBean.isWatch() && danyuan.getStudyStatus() != 1`. That dereferences `courseSettingBean` unconditionally. The bean is probably filled in by an asynchronous settings request, so a tap that arrives before that response, or after it fails, throws a NullPointerException.

I want to guard both call sites so that a null `courseSettingBean` makes the flag false. That means no restriction while the settings are unknown, which is the lenient choice and matches the comment I'm updating. Another option is to block the click until the settings arrive. That would stall the user on a slow or failed request, so I prefer the inline null check. The PDF branch doesn't read the bean and needs no change. A test should check three things: a null bean starts playback with the flag false, a loaded bean with `isWatch()` true and study status not 1 still passes true, and study status 1 passes false.